The web service client passes a null SOAP action to the transport's call method through an explicit String cast at several call sites. The cast is noise. Those calls should read as a plain null argument, with request behaviour exactly as it is now.

In WSClient, several methods build a SoapObject request, set it as envelope.bodyOut, and then invoke ht.call((String)null, envelope) before reading envelope.bodyIn. The cast makes no difference at runtime. A cast on null only matters for choosing between overloads whose first parameter types differ. I drop the cast at each of these sites so the calls read as ht.call(null, envelope).

The edge case to check is overload resolution. If the transport class has another two-argument call overload whose first parameter is not a String, a bare null can become ambiguous or pick a different method. I still need to look at the transport type's call signatures before relying on this, and build the file afterward. No other file needs to change. A test against a stubbed endpoint should confirm that each affected method still sends a null SOAP action and still returns the first response property unchanged.